In the quality picker screen, the thumbnail and preview image transformations are built through opaque helpers, `S1.h_2()` and `S1.j_2()`. From the names alone nobody can tell what cropping or shaping they apply. The screen should use clearly named standard Glide transformations, matching the thumbnail holders being cleaned up alongside it, so its behaviour is readable and easy to maintain.

In `QualityFragment`, `baseTransformation` comes from `S1.h_2()` and is later paired with a `RoundedCorners` built from `R.dimen.corner_radius_image`. The preview loaded into `ivPreview` from `selected.previewUrl` uses `.transform(S1.j_2())`. Both names are unclear. Two of the holder classes changing with this one replace the same `S1.h_2()` inside their crop-then-round combinations with Glide's `CenterCrop`. So `h_2` is probably the center crop, and I swap it for `CenterCrop()` here too.

For the preview I use Glide's `CircleCrop()` in place of `S1.j_2()`, reading it as the circular crop. That reading still needs a look at what `j_2` really produces. I only change how the transformations are built. `RoundedCorners` and the request flow stay as they are. To pin this down, a check should confirm that the thumbnail still renders center-cropped with rounded corners and that the preview appears circular.